The Robolectric tests for adding cameras carry leftovers that make them harder to read. There are casts the compiler does not need, on the latest alert dialog and on search result items, and class comments that lead with internal labels like "J10, J11 and J12". The tests should read cleanly and keep passing unchanged.

In AddCameraWaysTest, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog, and that method probably already returns that type. The loop that finds the "AAAA-222222-ABCDE" entry also casts the value from SearchListAdapter.getItemContent(yard) to java.util.Map before calling get("cameraid"). That second cast is only redundant if getItemContent is declared to return a Map, and I still need to check that. Both casts hide what the calls actually return and add noise. The class comment starts with "J10, J11 and J12:", a label that means nothing to a new reader, so I keep only the plain description.

The fix is to drop the casts rather than add helpers or suppress warnings, since the typed calls already give the dialog and map. The same pattern is in CameraListTest. There the two confirm-button clicks can call getButton directly, its AlertDialog import goes away, and its "J2 to J5" label goes too. Behaviour stays the same, so the existing assertions, such as the count of 3 results and the later camera counts, are what should still hold.